In the Sampling Wizard's sample size Define dialog, selecting cells that span a stratification column and the last size column, then pressing the arrow to exclude, treats the size column as excluded too. Only the stratification columns should move to the exclude list. The size column must stay.

In SWStage3SampleSizeDefineSubDialog's arrow handling, `columns` comes from the table's selection. If it is empty and `mSelctedHeaderPos` falls in the range `0 <= pos < cols - 1`, that header position is used instead. So a header click already keeps the last column out. A cell selection does not get that guard. When it reaches column `cols - 1`, the size column goes through the right-arrow exclude path along with the stratification columns. My fix is to drop the final entry with `Arrays.copyOf` whenever it equals `cols - 1`. I am assuming the selected column indices come back ascending, so only the last element needs checking. I am not changing the selection model, because the header path's existing rule already expresses the intent.

If the selection holds only the size column, it becomes empty, and the `columns.length > 0` check skips the move. The Stage 2 dialog, which has a units column, and the other size dialog share this code shape. They need the same guard. A test should select cells across the last stratification column and the size column and press the right arrow. It should then check that the stratification variable is in the exclude list and the size column is still in the table.